In the video list, rows sometimes show the thumbnail of a different video when they are scrolled and reused, if the current video has no thumbnail yet. Each row should show only its own thumbnail, or none at all. Separately, theme attributes read to get the toolbar height are never released, and they should be.

In onBindViewHolder I set imv_thumbnail_video from getThumbnail() only when it is non-null. Because RecyclerView reuses view holders, a holder that earlier showed video A's bitmap keeps that image when it is rebound to a video with a null thumbnail, so the wrong picture appears. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that over a placeholder resource because nothing here suggests one exists, and leaving the view empty is the honest state. A test should bind a holder to a video that has a thumbnail, then rebind it to one that has none, and check that the drawable is null.

In the view holder, the TypedArray styledAttributes is read for the action bar height but never recycled. That leaks pooled resources and may draw a lint warning. I'll call recycle() right after getDimension(0, 0), since the value is copied into toolbar_height by then. SortDialog has the same pattern, so it gets the same one-line fix. Other places that obtain styled attributes probably need a look too.